The modify-device screen (DCMModifyDevice) still imports helpers from the old remotesetting util package: AESUtil, CheckPasswordStrength and MaxLimitTextWatcher. It also uses the older DCMDeviceAbilityUtils. Sibling screens such as DCMModifyDeviceName and DCMPolicyConfigActivity are moving to the shared or module-level versions of these helpers. This screen should do the same, so that it no longer depends on the old package and the duplicate helpers can go away.

Nothing should change for the user. Renaming a device still clears the stored ability data, and a weak new password is still rejected exactly as before.

DCMModifyDevice pulls AESUtil, CheckPasswordStrength and MaxLimitTextWatcher from com.torreZa.remotesetting.util. It calls DCMDeviceAbilityUtils.deleteAbility before saving a renamed host. It already imports DCMCheckPasswordStrength from com.torreZa.utils, but onClickDialogModifyDeviceSure still builds a CheckPasswordStrength to vet the new password. That password path rejects codes 3001 and 3002 and otherwise changes the account with auth level 4. Having two strength checkers in one file is the clearest sign that this screen was only half moved.

I'll follow the pattern the other screens use. AESUtil will come from com.mobile.commonlibrary.common.utils, MaxLimitTextWatcher from com.brirevio.modifyname.widget, and P2PV3DCMDeviceAbilityUtils from com.LorsaLix.utils. For the password check I'll use the DCMCheckPasswordStrength that is already imported instead of adding yet another import, and I'll update the Javadoc so it names the checker actually used. I'm not going to write a local adapter that keeps the old names, because the point is to drop the old package. I assume the replacement classes keep the same signatures: checkPassword(String) returning int, and deleteAbility(Context, String). That still needs a quick look at each class.

The important edge is the password codes. DCMCheckPasswordStrength must return 3001 and 3002 for the same inputs as the old checker, or the dcm_pwd_not_allow toast and the txtPwdIllegal visibility will change. A test should cover a weak password, which must be rejected with the toast shown, and an acceptable one, which must reach the account change. A second test should rename a non-ALI host and confirm that the ability data for its product id is deleted before devInfoSave runs.